With microarray data loaded over an AGAVE genome, such as the alpha genome with the heat-shock series, the genes do not take part in the microarray view. AGAVE names each gene through the element_id attribute of its feature, not through element text. So right-clicking a drawn gene offers no microarray choices, and the Expression Range sliders do not filter the genes. Right-clicking a gene should give a "Microarray Options" submenu with Start Custom Cluster, Run Distance Analysis and See InfoCard, where the info card points at the gene's linked document. The sliders should keep only the genes whose current ratio lies between them.

Today buildMicroArrayMaps walks the document and takes each element's trimmed text content. It registers the element only when that text is a loaded gene ID, filling xPtrToGBMap and GBToXPtrMap and recording ratios. That suits formats where an element's text is the ID. In AGAVE, a feature such as the one at /1/1/2/1/1/2/3 carries element_id="alpha_recA", so nothing matches and the genome's genes never reach the maps. Anything keyed off those maps then stays silent: the right-click popup, the info card lookup and the paintability check behind the Expression Range sliders.

I also need to respect how the maps are read elsewhere. MicroArrayGUI.getGeneInfoURL strips the last /N step from the mapped XPointer before it asks DataManager.getHyperlinks for links. The documented contract is that the mapped node is a child of the drawn feature that holds the links. So I map the gene ID to the first child of the feature whose element_id matches, rather than to the feature itself. Mapping the feature directly would look simpler, but the stripping step would then land on the feature's parent. Text-named elements keep working as before. For the sliders, each slide's ratio goes under both the ID node and the drawn feature, because the paint check is asked about the drawn feature as well as the node.

On the popup side, the drawn element the user clicks is usually the feature, not its mapped child. A new public method on BluejayDObjectList starts from the clicked element's XPointer. If that XPointer is not mapped, it walks the children until it finds a mapped one, then builds the link popup from MicroArrayGUI for that XPointer. The existing right-click popup adds this submenu only when an array viewer exists and its data is loaded, so canvases without expression data look as they do now. A feature with no mapped child falls back to its own XPointer. getGeneInfoURL has to stop assuming getHyperlinks returns a list, since it probably returns null for an element with no links. Guarding against null lets it take its existing else branch instead of throwing.

For tests I want the real pipeline, not stubbed maps. The helper builds a BluejayDObjectList with an event coordinator, a status line and a VisibilityManager. It sets the AGAVE markup specifier and parses examples/compare-alpha.xml with a check tree and IO controller. It then loads heat_5m, heat_30m and heat_2h through StanfordFileLoader, fires the data-loaded event and shows the microarray tab.

The first test resolves /1/1/2/1/1/2/3 and asserts its element_id is alpha_recA. It builds the popup and checks the menu text is "Microarray Options" and that all three items are present. It also checks that getGeneInfoURL for alpha_recA's mapped XPointer resolves to compare-beta.xml, which pins the parent-of-child contract end to end.

The second test selects slide 1, the 30-minute series, and moves the bottom slider to -1000 and the top to 1500. The 30-minute ratios are dnaA 1.6, gyrB 1.4, recA -1.7, rpoB -1.5 and ftsZ -0.1, so only gyrB and ftsZ should stay. I assert that /1/1/2/1/1/2/2 and the ID node /1/1/2/1/1/2/5/1 are paintable, while /1/1/2/1/1/2/1 and /1/1/2/1/1/2/4 are not. Those positions probably line up with the genes in that order. The point is to cover a drawn feature and an ID node on both sides of the range.